In the transaction history list, a row whose type isn't one of the known cases keeps stale data from whatever row its recycled holder showed before. It can show the wrong icon, info text, extra values or status chip. Such rows should show a clean, neutral state.

In `HistoryAdapter`'s bind code, a `when (fee)` sets the icon, info text, `llRight` gravity, the visibility of the extra values and the status chip for each known type, such as "redeem_voucher". The `else` branch does nothing. The comment above it admits that an unlisted type keeps whatever the recycled holder last displayed. Only the title, date header, top-right value and click listener are refreshed outside the `when`. So any new or unexpected type from the backend inherits leftovers from an unrelated transaction, which is misleading in a financial history.

I could reset every view before the `when` and let the branches override it. Filling in the `else` branch is the smaller change, though, because every listed branch already sets these fields itself. In `else` I clear `ivIconTrx` with a null drawable, empty `tvInfoTrx`, set gravity to `Gravity.CENTER_VERTICAL`, and set `tvValueBottomRight`, `tvValueMiddleRight` and `tvStatus` to `View.GONE`. The comment needs updating to match. A test should bind a known type with a visible status and bottom value, then rebind the same holder with an unknown type. It should assert the icon is null, the info text is empty, and those three views are gone.